When a circle home card is bound again, for example after scrolling back or after a refresh, its horizontal list gains another scroll listener on top of the ones it already has. The stale listeners keep writing scroll state into old items. Each binding should leave exactly one listener, tied to the current item.

In onBindViewHolder the binder restores the saved offset through scrollToPositionWithOffset and then calls addOnScrollListener with a new CircleHomeScrollListener(vo, linearLayoutManager). The holder's RecyclerView is reused across binds, and nothing ever removes the earlier listener. Every rebind therefore stacks another listener. Older listeners still hold the CircleHomeVo they were created with, so scrolling the recycled row probably writes scrollPosition into data items that are no longer shown. That would corrupt their restored position when they come back, and the callbacks also pile up over time.

I'll keep a reference to the current listener as a field on CircleHomeHolder. On each bind I remove the previous one if it exists, then create and attach a new one for the current vo. I chose this over clearOnScrollListeners because it touches only our own listener and leaves any others on the RecyclerView alone. A test should bind the same holder to two different vos, scroll, and check that only the second vo's position changes.